In this playlist manager service, the parameter of broadcastError is called fileName. That name hides the fact that it carries the playlist's file name, the same value that goes into EXTRA_FILENAME. The name should say it is the playlist file so readers don't mistake it for a track or media file. Behaviour must not change.

broadcastError builds a BROADCAST_ERROR intent in the default category with EXTRA_STATUS set from the current status. It adds EXTRA_FILENAME only when the file-name argument is non-null and adds the playlist id only when that is non-null. The argument is named fileName, which says nothing about what kind of file it is. In this service the value is the saved playlist's file, so I rename the parameter to playlistFilename and update the null check and the putExtra call to match. It is a local rename, so every caller still passes the same value in the same position. The extra key and the null handling stay as they are, and a null name still leaves EXTRA_FILENAME out.

Other copies of this playlist manager are being tidied too, for example by renaming fileName to filename in savePlaylist. The callers here probably need a quick check for consistent naming, but nothing outside this method has to change. A test should confirm that an error broadcast still carries EXTRA_FILENAME when a name is given and leaves it out when the name is null.